AdIdClient no longer lines up with the rest of the project. ServiceBinder has moved under the app package, and the ad-ID service's method for reading the limit-ad-tracking flag now has a different name. The client should compile again and still report the user's limit-ad-tracking preference correctly.

AdIdClient still imports ServiceBinder from the old top-level binding package. Other code, ServiceConnectionManager for example, now refers to app.binding.ServiceBinder and uses it as its scheduler through getInstance(). The stale import breaks compilation. Inside the block that reads the flag, after both preconditions pass, the client calls client.service.isAdTrackingLimited(). I need to check the service interface, but it probably exposes only isLimitAdTrackingEnabled() now. I want to keep the call site as it is and only rename the call. Wrapping the old name in an alias would leave two names for one query.

The RemoteException handling stays the same: it logs and rethrows as IOException. So the connection-failure path does not change. A test should pin down two things with a fake service. First, the value the client returns for limit-ad-tracking matches what isLimitAdTrackingEnabled reports, for both true and false. Second, a RemoteException from that call still surfaces as IOException.